The policy route code repeats literal values in several places: the service name "policyRoute" used when routing sync messages, the "ZS-PR-RS-" prefix for router-side rule set names, and the rule number for EgressWhereComeFrom rules. These copies can drift apart. Each value should be defined once and shared.

In the chain task of PolicyRouteManagerImpl, the sync message is routed by the first vRouter UUID. The service id is passed as the bare string "policyRoute" to makeTargetServiceIdByResourceUuid. EgressWhereComeFromManagerImpl does the same when it sends SyncPolicyRouteMsg. It also builds vyos names from a literal "ZS-PR-RS-" and hard-codes rule number 1. CreateRuleSetFlow repeats the same prefix. If any copy differs from the id the service registers under, messages go to the wrong target and nothing catches it at compile time.

I'm putting these values on PolicyRouteConstants as SERVICE_ID, RULE_SET_PREFIX and EgressWhereComeFromRuleNumber, and replacing each literal with the constant. The values themselves stay the same. What still needs checking is that the service's own id getter probably returns the same string and could use SERVICE_ID too. Any other place that builds "ZS-PR-RS-" names should use the prefix constant. A test should confirm that sync messages still reach the policy route service, and that vyos names and rule numbers match what they are today.